In the country-tour screen, two fields are named for things they no longer do. The field bound to the iv_yhq_xcy view and its comment say "coupon", but tapping it opens the village map. The field bound to btnPublish and its comment say "publish order", but tapping it opens the user's order list. Anyone reading the click handling is misled about what these buttons do. The fields and the comments in the click handler should describe each button's real purpose, map and my orders. Runtime behaviour, layout IDs and screen flow must not change.

Today ACountryTour keeps two public fields whose names contradict their behaviour. couponView is found by R.id.iv_yhq_xcy, and its click case starts ATAMapActivity.createVillageIntent(ACountryTour.this, 1), with the comment 优惠券 (coupon) sitting over it. publishButton is found by R.id.btnPublish, and its click case starts ACountryTourOrder, with the comment 下单 (place order). The code does what it should. Only the vocabulary is stale, probably left over from when these buttons had other roles. I'm renaming couponView to mapButton and publishButton to myOrdersButton, and changing the comments to 地图 (map) and 我的订单 (my orders) in both the field declarations and the switch cases.

I'm deliberately keeping the view IDs iv_yhq_xcy and btnPublish. Renaming them would mean touching the layout XML and any other file that references those IDs, and that is a wider, riskier edit than a readability cleanup needs. The switch in onClick dispatches on R.id values, not on field names, so it keeps working untouched. The field types also stay the same: mapButton remains a View and myOrdersButton remains an ImageView, so the findViewById assignments and setOnClickListener(this) calls behave exactly as before. The same kind of misleading-name cleanup is happening in other screens alongside this one.

The fields are public, so before renaming I still need to search the project for any outside references to ACountryTour.couponView or publishButton, such as adapters, fragments or tests. Any that exist would fail to compile after the rename and must be updated too. There is no new logic to test. A compile plus a quick manual check is enough: tapping the map icon should still open the village map, and tapping the orders button should still open ACountryTourOrder.